Across the validators, code that reads event and callable arguments has to cast every element of getExpressionArgs() to NamedArgumentExpr. It also casts values that come out of lookups such as getNameInitializationExpr, NameExtractor and getValidRange. These casts are noise, they hide what the model actually guarantees, and they mean a shape mismatch only shows up at runtime. The wanted outcome is that these AST accessors carry their real element types, so callers such as EventExprVisitor read arguments without casts and the compiler checks the types.

In EventExprVisitor, getUserSamples takes the second entry of eventExpr.getExpressionArgs() and casts it to NamedArgumentExpr to reach getExpression(). It then casts that result to NameExpr to get the event Name. It looks that name up with compilationState.getNameInitializationExpr and casts the Optional's value to NameInitializationExpr. validateUtteranceSamples repeats the NamedArgumentExpr cast when building the empty-samples error. These casts exist because the accessors are probably loosely typed.

The accessors are being made generic across the model, so argument lists are typed as NamedArgumentExpr and the name-initialization lookup returns Optional<NameInitializationExpr>. With that, the outer NamedArgumentExpr casts and the NameInitializationExpr cast become redundant and I drop them. The NamedArgumentExpr import is then unused here. I keep the NameExpr casts, and the CallableExpr and ListExpr casts further down. Those narrow a general Expression to a specific subtype, and the typing does not guarantee that. Sibling visitors get the same treatment: ExpressionVisitor, ConditionalValidator, EnsureActionVisitor, ApiInvocationExprVisitor, AlexaResponseExprVisitor, ResponseAct and NameResolver. Any other callers of these accessors probably still need a look.

Runtime behaviour should not change. get(1) still throws on a short argument list. Optional.get() still throws if no initialization exists. A non-NameExpr value still fails its cast, just as the doc comment's "throws rather than producing an error" describes. Compilation is the main check. Existing tests should still confirm two things: the samples are read from the event's initializer, and an empty sample list yields only the single error built from the second argument's value.